The DDJJ ping that runs during closings does not reach the central server's DDJJ service for the session's node. Today it goes out with no session node or user, so the central server cannot tell which node is checking in or which environment to report on. The ping should reach the DDJJ service of the session's node and answer for the configured environment, such as homologation.

Today `AfipDDJJWSManager.ping()` builds the `PingDDJJWS` request and hands it to `AfipDDJJRestClientImpl.newForPing().execute(ping)`. Its own comment says it sends no session node or user. The other operations on this manager probably already pass the node and the secondary user, so the ping is the odd one out. Without them the REST client likely cannot build the node-scoped path, and the central server sees an anonymous call. The fix is to keep the ping factory and pass `localSession.getNodoSesion()` and `localSession.getUsuarioSecundario()` to `execute`, the same way the upload does. I prefer that to adding a separate ping-only client, because it keeps one path for authentication and URL building. The client's three-argument `execute` overload, and how it handles a ping with those values, still need a look.

The test should pin down three things about the ping. It is a POST to the node's pingDDJJ endpoint under `/api-rest/10/afip/`. It carries the environment, here HOMOLOGACION, in the `ambiente` element. The response's `mensaje` becomes the `ResultadoDDJJWS`. So in the stub server I answer pingDDJJ by echoing the `ambiente` element back, and I check both the result string and the last recorded call. The JAXB no-optimize property is probably needed so marshalling works in the test JVM.